The field in GameScene that tracks progress through the opening sequence is called stepIndex. The name says nothing about what it counts. It holds which b1_opNN opening page is shown, and value 6 switches onDraw to the title cards. Anyone reading the tap handler or the draw code has to dig to learn that it belongs only to the opening. I want the field renamed so its purpose is plain from the name. Behaviour must stay exactly the same, and the existing test should keep passing once updated.

Right now stepIndex is a package-visible int field that starts at 0. In the tap handler, when textDone is true and stepIndex <=5, a tap increments it, plays sound effect 63 and loads the "b1_op%02d" string for the new value. In onDraw under state2 == 0, values 0 through 5 fill the screen black for the typed pages, and 6 runs the title cards. Once the cards finish, the field is set back to 0 along with counters[20]. The counter is used only for the opening, but its generic name suggests it could index anything. That hurts because GameScene is a large state machine with many counters.

I'll rename it to openingStep. That is the least invasive fix. I considered splitting it into named constants or an enum, but the code uses the raw number directly in the format string for page keys, so an int keeps that simple. I'll update every use: the declaration, the tap branch and its comment, the draw checks at <=5 and ==6 and their comment, and the reset after the title cards. None of the comparisons change, so the bounds stay the same.

GameSceneTest reads the field directly. After the first tap, which only reveals text, it asserts 0. Then it asserts 1 through 6 across six tapped pages. Those assertions need to use the new name. The test should still confirm that a tap during typing leaves the step unchanged and that each later tap advances it by exactly one up to 6. I should also search the rest of the project for any other reference to stepIndex on this class.